Our screens pass data-binding variables to their layouts as hard-coded integer ids such as 11 and 13. These ids shift whenever layout variables are added or renamed, which silently binds the wrong objects or none at all. Bindings should stay correct as layouts evolve.

Right now AnalysisChildFragment's getDataBindingConfig passes the literal 11 for its view model and 13 for the ClickHandlerAdapedr. A comment explains that these are the layout's variable ids. Those numbers come from the generated BR class, whose ordering depends on every variable name in the module. Adding a variable anywhere can renumber them. That would hand the view model or click handler to the wrong slot without any compile error. The fix is to reference the generated constants by name: BR.childVm and BR.clickHandler, with an import of com.calleza.himusic.BR. Then the compiler catches a mismatch. Keeping a hand-maintained constants file would just move the same fragility elsewhere.

The other screens have the same pattern and need the same treatment, each with its own BR name. Examples are SettingActivity, MineFragment, MusicListActivity, HomeFragment, LoginActivity, DeteleActivity, VideoActivity and AnalysisFragment. Some files may already have the BR import or be in the same package; those probably still need a check. A useful test inflates each screen and asserts that its binding exposes the expected view model and handler. The names must match the variable names declared in the layout XML, which still needs a look.